Adding two exercises to the same routine in a row fails: only the first one reaches the routine file. Also, when routine files disappear from disk, a reload still returns the old routines and they can still be looked up by name. The routine cache should always match what is on disk and what was last saved, so that edits and deletions behave predictably.

In UserAddedStuffService, a successful save of a changed routine calls routineList.clear(), so the next getRoutinesList reads from disk. But a further save of the same routine probably walks routineList to find it by index. With the cache empty, that lookup finds nothing and the second addExerciseToRoutine fails. Clearing is the wrong way to invalidate. I will put changedRoutine back at index i, so the cache keeps the saved state. The other direction has a related fault. getRoutinesList replaces the cache only when the scan is non-empty, so deleting every file leaves stale routines that getRoutine still returns. The scan result should always replace the cache, empty or not. The finally block also closes in without a null check, which throws when the stream never opened, so I guard it.

In RulesTest I will pin both behaviours. Two back-to-back adds, the second through a fresh getRoutine("Push"), must leave "Back: Rows", "Back: Shrugs", "Back: Pull-up" and "COLOR:5" in the file. After deleting both files, getRoutinesList(true) must be empty and getRoutine("Push") null. I will also cover migration when an old type folder has no "files" folder beside it: getMuscleGroupDirectory should still return a directory. Whether MiscUtility handles that today still needs a look.